The code in FADataFile that shows the error dialog and runs the unzip background task is hard to read. The Runnable body in showErrorDialog is written flush against its enclosing method, with the braces jammed together, so the nesting is not visible. The unzip task's parameter names are also misleading. They talk about a URL even though the task receives a target folder and file name. The value handed to onPostExecute is really an error indicator. This is a readability cleanup with no change in behaviour, so the next person can follow the code.

showErrorDialog posts a Runnable to the UI thread through mActivity.runOnUiThread. That Runnable builds an AlertDialog with the title "Error" and the given text. It sets the dialog as not cancelable, adds an "OK" button that logs, and shows it. The logic is fine, but the opening is crammed onto one line with "new Runnable() { public void run() {" and the close with "}});". The body sits at the outer method's indentation level. I want to put run() on its own line and indent the body one level under it, so the anonymous class reads as a class. None of the builder calls change.

In the unzip AsyncTask, doInBackground takes varargs named f_url. The method assigns element 0 to mTargetFolder and element 1 to mTargetFileName, then calls unzipDownloadedFile_BKG. The name looks copied from a download task and hides what the caller actually passes. I'll rename it to folderAndFileName. In onPostExecute the String parameter is called file_url. The code only tests it for null to decide whether to call showFileDownloadComplete, so it is effectively the error outcome of doInBackground. I'm renaming it to error and updating that null check to match.

These are local parameter renames inside an anonymous or inner class, so no callers need to change. The @Override signatures keep the same types, so they still override AsyncTask's methods. The null check keeps its meaning. I should still check that the catch path in doInBackground returns non-null on failure and null on success, since the new name claims that contract. A test only needs to confirm that the complete dialog appears after a good unzip and that showErrorDialog still shows and dismisses as before.